The slot bar visibility helper still takes the old SlotBarSettings type. The chart panel settings now live in ChartPanelSettings, which the generated toolbar binding already passes around. The helper should accept ChartPanelSettings so that the hide-by-level behaviour keeps working with the current settings type.

Today setSlotBarVisibility takes a nullable SlotBarSettings and sets the view's visibility. It hides the view while the settings are non-null and every slot's visibleLevel, starting with chart and interval, is above the user's level. The settings object the rest of the code now hands around is ChartPanelSettings, which the toolbar binding observes through LiveData. So the helper's parameter type no longer matches what callers have. The fix is to swap the import and the parameter type to ChartPanelSettings and leave the level comparison alone. That only works if ChartPanelSettings still exposes chart, interval and the other slot fields with a visibleLevel. I still need to confirm that.

The binding's per-view level checks on icon, spacer and divider pass a level value, not a settings object. Those calls belong with setVisibilityByLevel rather than this helper, and that rewiring lives in the binding. I also need to look for any remaining SlotBarSettings references elsewhere. A test should pin down two cases. A null settings object must not take the hide branch. A view must be hidden only when every slot's visibleLevel exceeds userLevel, and shown once any slot's level is reached.